The style attribute keys in the style interface have opaque numeric names such as STYLE_FLAG_4B and STYLE_FLAG_2B. That makes it hard to tell which field a switch case reads or writes in the style classes. Attribute keys should have names that say what they select, so the style code reads clearly.

Right now SimpleStyle's getAttribute and setAttribute switch on STYLE_FLAG_4B for the border, STYLE_FLAG_2B for the color and STYLE_FLAG_6 for the width. The interface also has pairs of constants with the same value, such as STYLE_FLAG_4 and STYLE_FLAG_4B both set to 4. That means the name alone can't tell me whether a constant is a bit flag or an attribute index. I am renaming only the constants that act as attribute keys: ATTR_BORDER (4), ATTR_FILL_COLOR (2) and ATTR_WIDTH (6). In the same pass I rename the others that clearly stand for attributes, namely ATTR_FRAME, ATTR_FRAME_WRAPPED, ATTR_SIZE and ATTR_TEXT_COLOR. Their values stay the same, so behavior does not change. I leave the remaining STYLE_FLAG_* values alone because they look like bitmask flags rather than keys.

Removing the old names means every user has to switch to the new ones at the same time. That covers SimpleStyle, ConfiguredStyle and AbstractStyle's default-border and owner-resolve branches. Other callers may still use STYLE_FLAG_1, _5 or _10 and need a look. Once the project compiles, I have good evidence nothing was missed. A test should confirm that setAttribute followed by getAttribute still round-trips the border, color and width with the same integer keys.